On the face enrolment screen, if the app goes to the background (for example the user presses Home or another app comes on top) and then comes back, enrolment no longer works. The screen looks alive, but the enrol loop has been shut down and the sound pool released, and the screen keeps using them as if nothing happened. Enrolling a person should work just as well after the screen returns from the background as it does on first open. There should also be a test that pins this down, so it does not break again.

Today ActivityEnrollFace does its cleanup in onStop. It puts the minimum face distance back to SettingsHolder.minFaceDistance, shuts down mEnrollLoop and unloads soundIdX from mSoundPool. But the loop and the lazy SoundPool are made only once per activity, in onCreate, and are never rebuilt on restart. The existing comment even says that coming back from stop leaves a released pool in use. So after a stop/restart the screen holds dead objects, and that is why enrolment fails.

There are two ways to fix it. One is to rebuild the loop and the pool in onStart or onRestart. The other is to move the release into onDestroy, so the cleanup matches where they are created. I will move it to onDestroy. It is the smaller change and it matches the lifetimes. Recreating things on restart would mean making the lazy pool re-creatable and reloading the sounds, for no real gain. One side effect: the face distance reset now also waits until destroy, so while the screen is stopped the 3f override from initData stays in force. I should check whether another screen that runs in the meantime cares about that. I will also update the comment.

For the test, I am pulling the enrol steps out of personEnrolledFromTheCameraIsStoredAndRecognised into a helper. It takes a step that drives the ActivityController, and it returns the user id. The second test pauses, stops, restarts, starts and resumes the screen before enrolling. The generated number may change across runs or restarts, so I will not hard-code "DL000001". I will wait for any number starting with "DL", read it back, and use it for the database checks and the recognition check.